On the profile screen (PersonalFragment), tapping "Open gallery" or "Open  camera" in the photo dialog does nothing if the app lacks the storage or camera permission. The dialog just stays open, no permission prompt appears, and the user has no way to attach a profile photo. The request forms already ask for the storage permission in this situation. The profile screen should do the same: ask for the missing permission, and once it is granted, let the user pick again. Tests should cover this for the profile photo, as they already do for the request forms.

In PersonalFragment's photo dialog, each option checks ContextCompat.checkSelfPermission before calling EasyImage. For both the camera and the gallery branch, if the permission is missing, nothing happens. The comment there even says no request is made and the dialog stays open. So a user who has never granted storage or camera access is stuck. I'll add an else branch to each that calls ActivityCompat.requestPermissions with the one permission that branch needs. I'll leave the dialog open, so after granting, the user can tap the option again. That matches the flow the request-form tests already expect. I'll also rewrite the comment to describe the new behaviour. I don't plan to reopen the picker automatically from onRequestPermissionsResult. That would mean wiring a result callback through the hosting activity, and "request, then pick again" is the flow the existing helper already assumes.

For tests, RequestFormsTest has a private assertAsksToReadImages. It clicks the gallery item, asserts that READ_EXTERNAL_STORAGE was the last requested permission and that a request-permissions activity was started, then grants the permission. The profile test in SearchAndProfileTest needs exactly the same steps. Rather than copy it, I'll move it into Screens as a public static method next to pickFromGallery. Its imports move with it: assertArrayEquals, Manifest and PackageManager. In RequestFormsTest, the two call sites become Screens.assertAsksToReadImages, and the imports it no longer uses go away. assertEquals stays, because other assertions there still use it.

In SearchAndProfileTest, the profile flow should tap imageNetProfile, assert the permission request, and then continue with the existing pickPhoto. That pins down that the gallery path asks rather than silently failing. The camera branch gets the same fix, but this test doesn't exercise it. It probably deserves its own check later.